In ColorPosterAdapter, two local names read poorly. The DiffUtil result is called productDiffResult even though the adapter deals with colors, not products. The parsed color value is called `colo`, which looks like a typo. Both should have clear, accurate names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter merges colorList with newColorList into mergedList. It computes a DiffUtil result from ColorDiffCallback, swaps in the merged list, and dispatches the updates to itself. The variable holding that result is named productDiffResult, which suggests a product list. It was probably copied from another adapter, and it misleads anyone reading a color adapter. Separately, when ColorPalette.colorDrawables is null or empty, the code fills it with ColorDrawable instances for indices 0 through 14. The intermediate int from Color.parseColor is named `colo`, which reads as a truncated word.

I'm renaming these to diffResult and color. Both are function-local, so nothing outside the file references them and no other code needs updating. `color` doesn't clash with anything in that loop scope: Color the class is capitalized, so it stays distinct. Logic, ordering, and the null checks are untouched. Existing tests around list updates and drawable initialization should pass as they are, and nothing new needs pinning beyond a compile check.